ActivateBundleFragment and its sibling fragments refer to layouts, strings and colours by bare integer IDs such as 2131820757 and 2131099823. You cannot tell which resource a call means. The numbers also break when resources are added or renumbered, so they can quietly point at the wrong text, colour or layout. Every such reference should be a readable, compiler-checked resource reference. Behaviour stays the same.

In ActivateBundleFragment the inflated layout, the title string, the minutes-inside text and its formatted variant, and the highlight colour passed to buildSpannableText and highlightMatch are all hard-coded integers. Those values hold only for one resource table. Once the numbering shifts, setText or getString can resolve to some other string without any error, and a colour lookup can return the wrong colour. The IDs are meaningless to read, and the highlight colour 2131099823 appears twice in updateTitle with nothing linking it to a name.

I want to use the generated R class, such as R.string, R.color and R.layout, rather than extracting local constants in the fragment. Constants would still hard-code the numbers and would go stale the same way. Each integer has to map to the resource it already meant. That mapping is the real risk. The two strings used in the minutes branch, the -1 fixed-text case and the formatted TextSetter case, must not be swapped. The colour must be the same one the other fragments use for the same highlight. I probably also need to check that this file has the R import its package needs, as the sibling fragments do.

The same substitution has to happen in DezactivateBundleFragment, ActivateFreemiumFragment, AbstractBundlesFragment and InvoiceDetailsFragment, because they share ActivateBundleFragment's highlight helpers or the same colour values. A test should pin down the title text, that both the bundle code and the msisdn get highlighted, and that the minutes label shows the fixed string when minutes equals -1 and the formatted voice count otherwise.